The religious days model spells its year field `gregorionYear`, which is a misspelling of "gregorian". It sits next to `gregorianDate` and the `gregorianYear` XML tag, so the name is confusing and easy to mistype. Correct the field's name everywhere it is used. Parsing, list display, the detail screen and calendar behaviour should stay exactly as they are.

`ReligiousDayModel` has a public field `gregorionYear`. The parser in `ReligiousDaysFragment` fills it from the `gregorianYear` tag. The adapter shows it under the month, and the detail activity puts it in its `gregorianYear` view. In this fragment it is used twice. First it is parsed with `Integer.parseInt` to build `CalendarDay` decorations. Second, a substring `contains` check uses it to match a clicked calendar day to a model. I want to rename the field itself rather than add an accessor or keep an alias. It is a plain public field on a `Serializable` class, so a straight rename is the smallest and clearest fix.

Because the field is public, every read and write has to change at the same time, or the build fails. Those are the parser, the adapter, the detail activity and both uses in this fragment. A project-wide search is still needed to catch anything else. I don't expect reflection or field-name-based serialization to depend on the old name, but it is worth checking. The only test needed is that the project compiles and the year still shows up and still matches clicked days.